The form field updater takes the customer form view model's field objects and hands them straight to the task-logging helper, the CNPJ handling and the snapshot restore as if they were already the value holders those code paths expect. Every field should instead be turned into that holder the same way before it is read or written. This applies to each single-field update, including state and CNPJ, and to the restore-from-snapshot path. Typing into any field, the CNPJ change check and restoring a saved form should all keep acting on the view model's real field values.

Today the updater switches on a case index. Each single-field case casts the input to a String, takes the matching field from `formState` (name, billingNumber, companyName, the billing address parts, email, phone, and so on) and calls `UiUtils.logAndFinishTask(field, null, text, viewModel)`, then returns `M_2.a`. The state case first uppercases the text with `Locale.ROOT`. The CNPJ case stores the field in an `x0_2` local and reads the old digits through `DocumentFormats.normalizeDocument` on `getValue()` before writing. The default case restores from a snapshot, starting with `x0_2 name = viewModel.name`, and uses `setValue` with `getFieldOrEmpty`.

The problem is that every site treats the view model's field as if it were already an `x0_2`. I want one consistent way to get the holder for a field, and `K8.x0_2.of(...)` is the factory for it. So every read of a view model field in this class should go through `K8.x0_2.of(viewModel.<field>)`. I still need to confirm what `of` returns for each field's runtime type, especially when the argument is already an `x0_2`.

I could instead change the field types on `CustomerFormViewModel`, or widen `logAndFinishTask` so it accepts the raw field. Both reach into other files and into every other caller of those members. Wrapping at the call sites keeps the change inside this class. I could also add a small private helper here, but an explicit `K8.x0_2.of` at each of the roughly two dozen sites is easy to check against the field list, and it keeps each case looking like its neighbours.

The main edge case is identity. If `of` hands back a detached copy instead of a view onto the same underlying value, then `logAndFinishTask` and the restore's `setValue` would write into something the view model never sees. The CNPJ case is the sharpest version of this. Its comment requires the old digits to be read before the new value is written, because otherwise the change check compares the value with itself. That ordering stays as it is. But the wrapped `cnpj` has to reflect the current field value when `getValue()` is called, and it has to write through afterwards. The state case must keep its uppercasing applied before the call, and each case must still cast its input the same way.

Beyond the single-field cases, the default restore branch reads many fields, not only `name`. Every field it touches has to go through the same `K8.x0_2.of` path, or the restore will mix the two forms. The snapshot key strings must still match the snapshot's field names, and a missing key must still leave the field's current content. Other places outside this class that read these view model fields may need the same treatment. They probably deserve a look, but they are not part of this change.

A test should drive each case index with a known string and assert that the matching view model field ends up holding it. For the state case, a lower-case input should come out upper-case. For CNPJ, it should check that entering the same digits with different formatting is not seen as a change, and that different digits are. For the default branch, it should restore from a snapshot and check that every field present is written and that a field whose key is missing keeps its prior value. Each case should also still return `M_2.a`.